The nearby-places screen titled "游玩攻略" has nothing on the right of its title bar, so there is no way to reach the extra options other screens offer there. It should get a "更多" button. The button opens the "more" menu, and the menu's variant follows the current place type.

Right now NearByActivity sets its layout, reads its bundle and sets the title text to "游玩攻略", then goes straight into setting up the map. The title bar's right side is never configured, so this screen gives no entry point to the "more" menu. I want to call titleBar.setRightBtn with the label "更多" and a click listener. The listener creates a MorePopWindow anchored on the clicked view. The MorePopWindow is in the dialog package next to DetailShowPopWindow.

The menu needs a mode, and the obvious source is urltype, which initBundle probably fills. I pass 2 when urltype starts with "2" and 1 otherwise. urltype may be absent from the bundle, so I guard against null and fall back to mode 1 rather than crash. I create the popup on each click instead of keeping a field, since it is cheap and picks up urltype's current value. The MorePopWindow import has to be added, and I still need to check that showPopupWindow takes an anchor view and an int in that order.